A site name set in the properties file is cut short when it contains a comma. With conf.branding.SITENAME=From File, As Written, the branding configuration reports only "From File". The administrator audit log also records the shortened text as the old value. An administered setting that falls back to the file should show exactly what the administrator wrote, commas included. Settings that really are comma-separated lists, such as the SMTP host list, must keep working as lists.

An administered group that layers stored values over the properties file reads its file layer through values(). Today values() returns getConfiguration(), the shared view of the file. That view probably splits values on commas into lists. A single-valued read then gets only the first element, so "From File, As Written" comes back as "From File". The audit rows carry the same short text as the previous value, because they read the same layer.

I don't want to turn off list splitting on the shared configuration. Other settings probably depend on it: the test home sets conf.mailhandler.mail.smtp.host=a.example,b.example, and that is meant to be read as two hosts. So AbstractConfiguration gets a second accessor, getWholeValues(). It returns the same settings, keys relative to the prefix, with each value kept as written. The administered group's values() reads from it instead of getConfiguration(). The plain configuration keeps its current behaviour for code that wants lists. I still need to check that the wholeValues field is filled wherever configuration is loaded, from the same file and with the same prefix stripping. If it is not, the group would silently see no file values at all.

For the test, the shared fixture's SITENAME changes to "From File, As Written", and every assertion that expected "From File" expects the full text. That covers the cached read, the file value showing again after the stored value is reset to its default, the refused write that leaves the value unchanged, and the audit rows whose old value is the file value. Together these pin down that the whole value survives both reads and audit logging. The SMTP host entry stays comma-separated in the fixture, so list handling elsewhere keeps getting exercised.